In the async outlet proxy, when encoding the power state or settings argument fails, the failure callback fires, but the RPC is still sent with incomplete arguments. The caller can then get a second callback. Encoding failure should end the call cleanly, so the failure is reported exactly once.

The async setPowerState and setSettings methods in Outlet_Proxy put the encoded argument into a JSONObject inside a try block. If PowerState_Codec.encode or Settings_Codec.encode throws, the catch calls rsp.onFailure(e). Execution then falls through to rpcCall anyway, sending a request whose args lack "pstate" or "settings". The response handler probably then reports a second outcome to the same rsp, so a caller may see onFailure followed by a success or another failure. The fix is to return right after onFailure. The method returns whatever rpcCall returns, so I return null in that path.

I could rethrow instead, but these are async methods that report errors through the callback, so an early return keeps that contract. Callers that use the returned handle need to tolerate null. That handle is probably a cancellable request, and its use still needs a look. Other generated proxies with the same try/catch shape likely need the same fix. A test should make encode throw and assert that onFailure fires exactly once and that no RPC goes out.